The activity that edits a device's parameters (moment coefficient levels and bus current limits) is hard to read. The flag for whether the user is touching a seek bar is misspelled `isDruging`. The parsed hex groups are called `temList`/`temList2`. The two command frames built in `sendDataToChange` use throwaway names like `list`, `list2`, `temp1` and `temp2`, and the inline example refers to those names. Please give these clear names that say what they hold, and keep the example comment in step with them. The parsing, the command bytes sent over BLE and the seek bar behaviour must not change.

The activity parses two hex strings from the bound device. `momentCoefficient` is a count byte followed by 6-character groups of level, max and min. `busCurrentLimit` is a count byte followed by 4-character values, or 2-character values in percent mode. It fills the seek bars from these. When the user confirms, `sendDataToChange` rebuilds a 0x3A frame for the moment levels and either a 0x51 or a 0x3B frame for bus current. It joins them and wraps the result in the "000000000002" header with a 4-digit byte length. All of this works. The problem is that the names hide it. `temList` is a generic name for what are really fixed-width chunks of a hex string. `list` and `list2` are StringBuilders, not lists. `temp1` and `temp2` are complete framed commands. The worked example in the comment has to name them, so it reads badly too.

I will rename in place and leave the structure alone. The split results in both parsing paths become `chunks`: the one that runs when data arrives, and the one that reloads from the device. That includes the 4-wide split that was called `temList2`. Each `chunks` lives in its own if/else branch or block, so reusing the name causes no clash. The builders become `momentBlock` and `busBlock`, because each holds a count byte plus the per-level payload. The finished strings become `momentFrame` and `busFrame`, because they carry the command prefix and the length. I could pull the framing into a helper, since the code repeats "prefix + leftPad(length/2, 4) + body" four times. I won't do that here. It would mix a behaviour-sensitive refactor into a naming pass, and the byte layout is exactly what must not drift.

`isDruging` becomes `isDragging`. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` on both seek bar listeners. It gates `lyChange` becoming visible in `onProgressChanged`, so progress set from code does not show the confirm/cancel layout. It is a public `var` on the activity, so I still need to check whether anything outside this class reads it before I rename it. It is probably only used here.

The comments have to move with the names. The example line that says "temp1 is … temp2 is …" becomes "momentFrame is … busFrame is …" with the same literal values. The comment about `isDruging` gets the new spelling. The existing comment noting that a group shorter than 2 characters throws still applies to the renamed loop. I am not changing that behaviour in this pass.

There is little room for edge-case risk because no expression changes, only identifiers. The place to be careful is the reload path. There the outer `val levelStr` is shadowed by the lambda parameter `levelStr`, so I must rename only the split result and not touch the lambda parameter. A similar naming pass is going through sibling activities: the settings screen's payload variable, the firmware dialog method name and the bike list's service variable. Those are separate edits.

A test should lock the wire format so the rename is provably neutral. With levels [5, 8], max "A0", min "01" and bus [100, 120] in non-percent mode, the moment frame must equal "3A000007" + "0205A00108A001". The bus frame must equal "3B000005" + "0200640078", and the outer length field must be "0014". Parsing "02" + "05A001" + "08A001" should yield levels 5 and 8, max 160 and min 1. A seek bar check should confirm that `lyChange` becomes visible only when progress changes between start and stop of a touch.